In the nearby-files list, rows sometimes show the wrong icon. After scrolling, a recycled row can briefly or permanently show the thumbnail or cropping left over from the file it showed before. Files whose names contain more than one dot, such as "a.v2.zip", are also typed by the wrong segment and get the wrong icon. Every row should show an icon that matches its own file.

In loadPic the ImageView comes from a recycled row, but nothing cancels the Glide request started for the previous item. A slow thumbnail load can therefore land on the new row after we set its icon. The scale type also stays at whatever an earlier branch set, probably a crop used for image thumbnails. I will clear the view with Glide.with(mContext).clear(holder) and reset the scale type to FIT_CENTER before anything else. The padding is already reset there. Simply overwriting the drawable would not be enough, because the pending request would still finish afterward and win.

The file type comes from split("\\.")[1], which takes the segment after the first dot. For "a.v2.zip" that gives ".v2". For a name starting with a dot, like ".zip", the segment is "zip" and happens to work. For "a." the split drops the trailing empty string and index 1 throws. Taking substring from lastIndexOf(".") fixes both cases: "a.v2.zip" gives ".zip" and "a." gives ".". A test should cover multi-dot names, names ending in a dot, and a recycled row that previously showed a thumbnail.